The "Personalizar Apariencia" dialog puts its save button at the very end of the scrolling list, after every palette row. To close it with the button, a user has to scroll past language, display mode, typography, corners and density, and the whole palette list. On a normal phone the button is off screen when the dialog opens. That is awkward for people, and it also gets in the way of UI tests that tap the save button by its tag. The button should always be visible under the options, and the options above it should still scroll.

Right now the dialog's surface holds a single LazyColumn, padded 18.dp and capped with heightIn(max = 640.dp). Every section is an item in that column: the header row with the close IconButton, the language chips, the three dark-mode chips, typography, corners and density, the palette header, one PaletteRow per AppThemePalette entry, and finally the Button tagged btn_theme_save. A lazy list only composes what fits in the viewport. So when the dialog opens at full height, the trailing button is probably not composed at all, let alone visible. A test that looks up "btn_theme_save" would not find it until something scrolls the list to the end.

The cause is simply where the button sits. It belongs to the scroll content when it should be a fixed footer. I'll wrap things in a plain Column that carries the 18.dp padding. The LazyColumn goes inside it with everything except the button, and the Button follows as a sibling under the list.

Sizing is where this could go wrong. The list gets Modifier.weight(1f, fill = false). It can shrink to leave room for the button when the dialog is height-limited, but it doesn't stretch and leave a gap when the content is short. I'll also lower its own heightIn max from 640.dp to 580.dp. The outer column no longer has any cap, so this keeps list plus button near the old total height. One alternative is to make the whole dialog a verticalScroll Column with the button last, but that repeats the same problem. Another is to move the button into the header row, but that changes the layout users already know. A fixed footer is the least disruptive fix. I'll add a short comment saying the list scrolls and the save button stays under it, since the weight-without-fill combination isn't obvious.

The button keeps its behaviour: onClick = onDismiss, soluNavy container colour, 12.dp corners, minimum height 48.dp, the same test tag and the SaveButtonLabel content. It gains padding(top = 8.dp). As a list item it got its spacing from spacedBy(8.dp), and as a sibling it needs that gap set explicitly. The header, with its close icon, stays the first item of the list, so it scrolls away like before. That's fine, because the save button now stays reachable.

Edge cases: a short screen or large font scale. With fill = false and weight, the list gives up space first, and the button keeps its minimum height. Landscape should behave the same way. The order of the palette rows and their selection logic don't change. All the chip test tags (chip_language_*, chip_mode_light, chip_mode_dark, chip_mode_auto) stay as they are, only nested one level deeper. Nothing outside this composable should need to change. Whatever opens the dialog probably still passes viewModel and onDismiss the same way, but I'd check the callers.

For tests, at a phone configuration such as w411dp-h891dp-xxhdpi, the project's Robolectric tests use that qualifier. Opening the dialog should find btn_theme_save right away without scrolling, and tapping it should dismiss the dialog. A second check: pick a palette row far down the list, which needs scrolling, and then tap save. That pins down that the list still scrolls on its own while the button stays put. It also confirms that the selected palette persists through setThemePalette.